Tests need to check that a later-page reply for the asset balance list, landing after a pull-to-refresh, is dropped and does not get appended to the refreshed list. To write that, a test must be able to watch the app's request pool itself, not only wait for it to drain.

Today the test base has awaitRequests, which uses reflection to pull the private static EXECUTOR off HttpRequest as a ThreadPoolExecutor. It then waits until getActiveCount is zero and the main looper is idle. The executor stays a local variable, so a test cannot see, for example, that exactly one request is in flight, or that a reply has left the pool but not yet been handled on the main thread. The new stale-page test needs both states. It holds the server lock while scrolling to page 2 and waits for one active task. Then it spins until the pool is empty, so page 2's reply sits on the looper, and only then does it pull to refresh.

I'm pulling the reflective lookup into a public static requests() and having awaitRequests call it. That keeps one place that knows the field name. I'm not adding narrower helpers, because the test needs raw counts. The doc comment should record the ordering the test depends on: the reply is posted to the main looper before the task ends. The test should pin 11 items and page 2 after the refresh settles.